Typing quickly in search can leave the wrong results on screen. A slow response for an earlier keyword can arrive after the response for a later one, or after the box is cleared, and overwrite it. Only the most recent search should update the result list.

Today `search` trims the keyword. If the keyword is blank it sets `goodsList` to null and sends no request. Otherwise it subscribes to a request whose `onNext` always writes the response into `goodsList`, turning a null response into an empty list. Nothing ties a response to the search that started it, so responses that arrive out of order win by timing alone. A late response can even bring back results after the user has cleared the box. I could keep the previous subscription and dispose it on each new search, but that depends on how the request and observer are wired up, which probably needs a closer look.

A simpler fix is a counter field that every call to `search` increments before the blank check, so clearing also counts as a new search. Each observer captures its own value and skips `onNext` when the value no longer matches. This probably assumes callbacks run on the main thread, which is worth checking. A test should fire two searches, complete the first one last, and assert that `goodsList` keeps the second search's results. It should also check that a blank search followed by a late response leaves the list null.